Report printers fill the "curr" parameter from scattered DateFormatter calls that do not agree. Some return a symbol, some a currency object or settings value, and one even returns the current date. Every report should show the logged-in company's currency the same way.

Right now CostSheetPrinter puts "curr" from DateFormatter.getCompany().getCurrency(). Its sibling printers use other lookups: getCurrencySymbol(), getCurrency().getSymbol(), getSettings().getCurrency(), and in DayBookReport even getCurrentDate(). A date-formatting utility is the wrong owner for the company's currency. Because each printer reaches into it differently, reports can disagree or show nonsense. The session the reports already use is ReportFacade.getInstance().session, and DayBookReport already reads the company name from session.getCompany(). So I take the currency from session.getCompany().getCurrency() in each printer rather than fixing up DateFormatter.

With that call gone, the DateFormatter import in CostSheetPrinter is unused and goes. The other printers change the same way. BalanceSheetPrinter keeps its getCurrencySettings branch and still needs DateFormatter. I should check whether getCurrency() on the company returns a String that fits where reports used a symbol before. A null company in the session would now throw inside the try, so that needs a look. A test should confirm "curr" equals the session company's currency.